The Go+ offers-list test follows a member from the overview carousel's "see all" item to the benefits list and into an offer's details. It stops there. Nothing checks that an offer's details page leads on to the Go+ terms and conditions. That path is part of the member journey, and a regression in it would go unnoticed.

Today, LionOffersListTest opens the overview, follows the carousel's "see all" item into LionRewardsAndOffersActivity, and taps "Double rewards on coffee". It then asserts that the result is a LionOfferDetailActivity whose texts include "Scan your card". The class comment describes exactly that chain. The last hop a member can take, from the offer details to the Go+ terms, is not covered. I want the same test to extend the journey by one step, not a separate test. The navigation is a single path, and restarting from the overview just to reach the details screen would duplicate the setup.

The plan is to reuse LionScreens.tapAndOpen on the detail activity. It taps "Terms and conditions", waits for "Go+ terms and conditions" to appear, and then I assert the opened screen is LionTermsAndConditionsActivity. That pins both the label on the details screen and the destination class. It needs the new import, and the Javadoc should mention the terms step. I still need to confirm that the details layout actually exposes a tappable "Terms and conditions" entry and that the terms screen shows that heading text.